Several screens built on the base activity each need the same few things, and today they have to wire them up on their own. They need to know when the device turns between portrait and landscape so they can rebuild their layout. They need a step to fill their views with data once the views exist. They need to stop the hardware media keys from driving the main player while they play their own sound, as the audio editor does. And they need one way to show and close a waiting dialog during background work.

The base activity handles the status bar colour and repainting views for the current skin, but it does not track orientation, does not offer a data-loading step, does not filter keys and does not show a loading dialog. The feedback screen handles rotation by overriding restoreContent and calling setupContentView. I am moving that screen to a rotation callback owned by the base class, so it will override onOrientationChanged and rebuild itself with setContentView(createContentView()) followed by initView(rootView, new Bundle()). Before I change its call site I need to check whether restoreContent and setupContentView have other users.

I keep an isLandscape field and set it before super.onCreate, so initView already reads the right value. In onConfigurationChanged I compare the new value with the stored one and call onOrientationChanged only when it actually differs, with the field already updated. Any other configuration change therefore does not trigger a rebuild. I still need to confirm that DeviceUtil has both isLandscape overloads, one taking a Context and one taking a Configuration. The initData hook runs after super.onCreate, and only when rootView is non-null, so a screen that never builds its views does not try to load into them. For the keys, I swallow only the codes that BMusicActivity passes to the main player: 85, 87, 88, 126 and 127. I do this only when isFeatureEnabled returns false, and only in onKeyDown. Key-up events still reach super. The loading helper closes through DialogHelper.dismissAll, which probably closes every dialog on the screen and not only the waiting one.

Tests should check the following. Rotating calls the callback once. A configuration change that keeps the same orientation does not call it. The media keys are consumed when the feature is disabled and passed on when it is enabled. Other keys always pass on. Typed feedback text survives a rotation.